The edit-mode code in the collection detail presenter is hard to read because parameters and locals have meaningless names. In updateUI and updateUIByEditingStatus the boolean edit flag is called z and the visibility value is i, and in the selection listener the select-all label string is just str. Anyone maintaining the edit-mode toggling has to work out what each value means from how it is used. Give these values descriptive names so the code reads for itself. Behavior must stay exactly the same: same visibility values, same labels, same selection reset, same notifications.

Right now updateUIByEditingStatus takes a boolean z. It stores z into mCallerContext.isEditing. Then it walks the page list items, setting each tubeInfo's mCollectionSelectedStatus to 0 and mIsShowHoldWhiteBlank to z, and calls notifyDataSetChanged. After that it calls updateUI(z) and notifies FragmentUINotifier with !z. updateUI turns z into an int i, which is 0 when editing and 8 otherwise, and applies it to mEditTitleBar and mEditTab. In the selection callback, a string str holds either "全选" or "取消全选", picked by mToSelectAll. The comments already talk about "isEditing", so the code and the comments use different words for the same thing.

The fix is a rename only. z becomes isEditing in both methods, which matches the comment and the mCallerContext field. i in updateUI becomes visibility, because that is what it holds. str becomes selectAllText. I leave the literal 0 and 8 alone rather than switching to View.VISIBLE and View.GONE. That would be a nice cleanup, but the surrounding code uses raw values everywhere and the comment explains 8 as GONE. Keeping this purely a rename keeps it easy to review. I also leave setText called twice in a row with the same string. It is redundant, but removing it is not part of a rename and does not change behavior anyway. The PatchProxy.applyVoidBoolean guards keep their IDs "6" and "7" and get the renamed parameter, so the patch hook sees the same value.

Edge cases are minor, since nothing semantic moves. I need to check that the new local name visibility does not shadow a field in this class. I also need to check that isEditing as a parameter name does not get confused with mCallerContext.isEditing. The qualified access keeps the two distinct. Both methods are private, and all callers pass positional arguments, so no other file needs changes.

For verification, existing behavior should pin it down. Entering edit mode should show the edit title bar and edit tab, clear every item's selection, and set mIsShowHoldWhiteBlank to true. It should also notify that the main title bar and tabs are hidden. Leaving edit mode should reverse all of this. The select-all label should still switch between the two strings based on the selected count.